The community post writing screen still calls an older set of helpers for preferences, image file paths, date formatting, server uploads, bitmap rounding and the member id. The other write screens, such as the talk dialog and profile settings, already use the consolidated helpers, so this screen is the odd one out and blocks retiring the old ones. Move this screen onto the same helpers so the project has one way to do each job. Behaviour must not change: photo file names, camera and crop paths, the rounded preview and the upload request all stay as they are today.

Right now the community write activity keeps a `kr.ixvanor.commonlib.SessionHelper` for preferences. It builds photo paths with `CommonUtil.getFilePath`, stamps file names with `CommonUtil.getDateString("yyyyMMddHHmmss")` and uploads through `ServerRequest.writeCommunityPost` with a `CommunityWriteUploadListener`. It rounds the preview with `ImageLoader.transformBitmap`, watches the article text with `CommunityWriteTextWatcher` and reads the user with `IxvaNorApplication.getUserId()`. The neighbouring screens have already moved to `PrefManager`, `ApiClient` and `AlarmScheduler`. `DialogWriteTalk` is switching to `AlarmScheduler.getImagePath` and `formatNow` as well, and the new settings screen uses the same path helper. So this file is the remaining caller of the old names. It probably stops compiling once those names are dropped, though I still need to check who else references them.

The fix is a straight substitution with no logic change. `sessionHelper` stays as the field name and only its type becomes `PrefManager`. Keeping the name keeps this small; renaming the field would touch every use for no gain. Both `getPhotoUri` and `getCameraUri` switch to `AlarmScheduler.getImagePath` with the same `photoFileName` argument. Both timestamp sites, in `onCreate` and in the submit branch, switch to `AlarmScheduler.formatNow` with the same `"yyyyMMddHHmmss"` pattern. The upload goes through `ApiClient.writeCommunityPost`, built with the same waiting message and given the same argument list. Its callback becomes `CommunityWriteCallback`, and the text watcher becomes `LineLimitWatcher`.

I could keep thin forwarding methods on the old classes instead. That would leave two names for one job, which is exactly what the consolidation is meant to end. Moving the caller is the cleaner choice, given that the other screens already follow the same pattern.

The edge cases are about file names staying stable. `photoFileName` is set once in `onCreate` so camera and crop paths exist before any submit. Each submit then assigns a fresh name, and the camera path appends ".jpg" while the crop path does not. If `getImagePath` resolved a different directory from `getFilePath`, or `formatNow` produced a different format, a captured photo could end up where the code never looks. I need to confirm that `getImagePath` and `formatNow` match the old helpers' output. `roundBitmap` must also round the same way `transformBitmap` did, since the preview `ImageLoader` is built with `true`. `getMemberId` must return the same id `getUserId` did, because that id is the prefix of every photo file name and is sent with the upload.

Other places need attention too. `CommunityWriteCallback` and `LineLimitWatcher` have to exist and keep the behaviour of the listener and watcher they replace, including the reference back to this activity. `ApiClient.writeCommunityPost` must accept the same parameters in the same order as the old request did. Any remaining references to `SessionHelper`, `CommonUtil`, `ServerRequest` or `transformBitmap` elsewhere probably need the same treatment before the old names can go.

A test should fix the photo file name as the member id followed by a fourteen-digit timestamp. It should check that the camera URI is the image path plus ".jpg" and that the crop URI is the bare image path. It should also check that submitting with non-empty text calls `writeCommunityPost` with the same fields as before, and that text made only of newlines still counts as empty.